The game rank list adapter works, but some of its code is hard to read. The selected tab button sets its text colour with a bare -1, which gives no hint that the colour is opaque white. The invite popup's view variable is misspelled as "conentView". The Intent for the invite screen casts the context to Activity even though the Intent only needs a Context. Sibling adapters have the same issues and are being tidied in the same pass. The code should read clearly and consistently, with no change in behaviour.

Right now, when the header row is built, the button for `selectedButtonIndex` (new, hot, rank, rule or mine) gets `setTextColor(-1)` and is marked selected. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it is correct but opaque to a reader. The `GameDetailRuleAdapter` copy even needed a comment to explain it. The invite click handler inflates `R.layout.view_game_invite` into a variable called `conentView`, builds a `PopupWindow` from it and looks up `rl_chat` and `rl_msg` through it. The message-row handler builds its Intent with `(Activity)c.get()` and then casts `c.get()` to Activity a second time to call `startActivity`.

I'm using the framework constant `Color.WHITE` in place of the literal. It has exactly the same int value, so every button renders the same. It needs the `android.graphics.Color` import. I considered a colour resource, but that would need a `Context` lookup per bind and a new resource, which is more than this cleanup is for. The constant fixes readability without touching any other file. I'm renaming `conentView` to `contentView` at every use inside the handler. It is a local variable, so nothing outside the method depends on the name.

For the Intent, the constructor takes a `Context`, so the cast on its first argument does nothing useful. I'm dropping that cast and keeping the one on `startActivity`. The existing comment already says `c.get()` must be an Activity here because it is cast before starting. That cast is still the point where a non-Activity context would fail. Intent construction has no side effects, so an unexpected context would still fail before `startActivity` is called, as it does today. I'm leaving the behaviour when `c.get()` returns nothing alone. That needs its own look and is not part of this tidy-up.

The sibling adapters get the same treatment so the pattern stays uniform. `GameListAdapter` gets the rename and cast removal, `GameDetailRuleAdapter` gets `Color.WHITE`, and `RankListAdapter` drops its `(Context)` casts. A test should pin down that the selected button's text colour equals `Color.WHITE` for each index from 0 to 4 and that only that button is selected. It should also check that tapping the message row in the invite popup starts `ActGameInvite` with the `invitationMessage` extra and dismisses the popup.